The HTML image getter for news articles calls Glide through opaque short names like c_2.t, k(), I0 and A0. Its placeholder drawable implements a target interface through methods named b, c, e, f, g, h, i and j. Nobody can tell which callback does what, and the code does not line up with Glide's documented API, so reviewing or changing it is guesswork. I want the getter written against Glide's public API with the real callback names, and its behaviour kept the same. It should also be injectable as an Html.ImageGetter for news screens that render article HTML into a TextView.

Today getDrawable returns a DrawableTarget right away and posts a Glide load onto the TextView's thread. The load is the chain c_2.t(context).k().I0(baseUrl + source).A0(drawable). From its shape, it reads as: get a request manager for the context, ask for a bitmap, load the URL, and deliver the result into the target. DrawableTarget extends BitmapDrawable, starting from a 1×1 bitmap, and also implements h_2<Bitmap>. Its single-letter overrides line up with Glide's Target callbacks. b returns no request and h ignores one. c builds a BitmapDrawable from the loaded bitmap and applies it. f, g and i apply the placeholder, error and cleared drawables when they are non-null. e is empty. j calls cb.d(Integer.MIN_VALUE, Integer.MIN_VALUE) to ask for the original size.

The trouble is only the naming. I can work out the meaning of each method from its body and argument types, but the next reader has to do the same. Nothing checks that b really is getRequest or that j really is getSize. The fix is to spell everything in Glide's own terms. The load becomes Glide.with(context).asBitmap().load(url).into(drawable). The interface becomes Target<Bitmap>, with Request, SizeReadyCallback and Transition in place of d_2, g_2 and b_2. The methods become getRequest, onResourceReady, removeCallback, onLoadStarted, onLoadFailed, setRequest, onLoadCleared and getSize.

I'm keeping the direct Target implementation rather than switching to one of Glide's ready-made target base classes. DrawableTarget already has to be a BitmapDrawable so that Html can lay it out and swap its content later. Kotlin allows only one superclass, so it must implement the interface itself.

The size request needs care. The code passes Integer.MIN_VALUE for both dimensions, and I'll write Target.SIZE_ORIGINAL instead. I believe that constant has the same value in Glide, but I'll confirm it against the Glide version in the build so the original-size behaviour does not change. The null-guards on the placeholder, error and cleared callbacks stay as they are. So do the empty removeCallback and setRequest and the null-returning getRequest, so that the change is a rename and nothing else.

Around this, the app's DI module should register a factory for Html.ImageGetter that takes a TextView and a base URL and builds HtmlImageGetter. The constructor also has a matchParentWidth parameter, so I need to check it has a default before the two-argument call compiles. The news view models and Compose singletons are being moved onto readable framework names in the same pass.

A test should pin down several things. getDrawable returns a drawable at once and starts the load only after the post runs. getSize reports SIZE_ORIGINAL for both dimensions. onResourceReady applies a BitmapDrawable built from the given bitmap. onLoadStarted, onLoadFailed and onLoadCleared apply their drawable when it is non-null and leave the current one alone when it is null.